The login service still writes the signed-in user's token to the old config holder, `app.config.AppConfig`. The login screen and the rest of sign-in now read their settings from `app.config2.AppConfig`. After a login or a token refresh, the service should store the token where that code looks for it, so every part of sign-in agrees on the current token.

In LoginService, `handleRefreshToken` and the login-success branch both set `AppConfig.token`, pass it to `TransactionConstants.setPendingTitle`, and copy it into `AppFlags.token`. That `AppConfig` comes from `app.config`. The Java `AppConfig` in `app.config2` now has a static `userToken` alongside the other sign-in state, and LoginActivity already imports `app.config2.AppConfig`. I'll switch this file's import to `app.config2.AppConfig` and write `userToken` in both places. I won't keep the old import next to the new one, because two holders for one token could drift apart.

`TransactionConstants.setPendingTitle(...)` becomes a property assignment to `pendingTitle`. That probably works the same if `pendingTitle` is a Kotlin property or a Java getter/setter pair, but I still need to check how it is declared.

`UserInfo2.setToken` and `userToken = ...` stay as they are. Any other code that still reads `app.config.AppConfig.token` would now see a stale value, so I need to search for those readers. A test should pin down that after a successful login or a non-null refresh, `AppConfig.userToken`, `AppFlags.token` and `pendingTitle` all hold the returned token. The null-refresh path should leave them untouched.